In Companion, the names of the filter state mislead readers. The overlay's alpha (0 to 255) is stored as `currentIndex` and set through `setPrimaryLevel`. The flag that means "settings have been read from disk" is called `filterActive`, although it says nothing about whether the filter is on. The state should be renamed to say what it holds, with no change in behaviour, so callers stop misreading it.

In Companion today, `currentIndex` holds the overlay alpha. `loadAllData` fills it from `values[20]`, and the service uses it as `imageAlpha` and as the alpha in `Color.argb`. Its setter is `setPrimaryLevel`, and neither name hints at opacity. `filterActive` is set to true at the end of loading, and `restoreFilter` uses it only to skip reloading. Its own doc comment already says it means the settings are in memory. Whether the filter is switched on is tracked separately through `settings.setActive`. So the name invites exactly the wrong reading. I'll rename the trio to `filterLevel`, `getFilterLevel`/`setFilterLevel` and `settingsLoaded`/`isSettingsLoaded`. I'm renaming instead of adding aliases so that the old misleading names don't linger.

Every caller has to follow. That includes the Kotlin service, which uses the Kotlin property names `filterLevel` and `isSettingsLoaded`, plus the activity, the widget provider and the comments that mention the old names. In the same pass, the alarm accessors `getVolume`/`getWeekdays` become `getLevel`/`getColor`, since they actually feed `values[20]` and the RGB slots. The logic itself must stay the same, including the `<= 10` bump to 100. The existing tests only need their calls renamed, and they should still pass without any other change to what they assert.